The zoomable board layout is hard to follow because several names say the opposite of what they mean. The flag that blocks zooming out is called "overflows", but it is set when the board is smaller than the host in both directions. A method named like a Y-coordinate getter actually returns a yes/no answer. The horizontal "overflowing" check also reads wrongly at its call site in the scroll listener. Please rename these and a few vague locals so the code says what it does. Behaviour must not change: zoom limits, throttling and scroll rejection stay as they are.

Right now `ScalableRelativeLayout` keeps a boolean `overflows` that `onMeasure` sets to `width < host.getHostWidth() && height < host.getHostHeight()`. That is true when the scaled board fits inside the host on both axes. `onScale` then refuses to zoom out when `currentScale > scaleFactor && overflows`. So zooming out is blocked exactly when the board is already small, but the name suggests it is blocked because the board is too big. Anyone reading the guard on its own will reason about it backwards. The comments repeat the same wording, so they need to change with it.

The two public checks have the same problem. `getGridLayoutEndY()` returns a boolean, not a coordinate. `isOverflowingHorizontally()` reads as "the board is too wide", but `ScrollSyncListener` uses it as a reason to reject a new scroll X and reset the scroller. That use only makes sense if it reports that the grid's right edge already sits inside the host's right edge. The Y check is probably the vertical twin of this, though I still need to confirm both bodies before I pick names. My plan is `fitsInHost` for the flag, and `endsAboveHostBottom()` and `endsLeftOfHostRight()` for the methods. These say which edge is compared with which, so the rejection conditions in `ScrollSyncListener` read correctly.

I want to rename rather than invert the logic. Flipping the flag to mean "overflows" and negating it in `onScale` would be another way, but it adds a negation that is easy to get wrong, and the measured condition already says "fits". Leaving the values as they are keeps this a pure rename with no chance of changing when zooming out is allowed. The strict `<` matters here. A board exactly as wide as the host does not count as fitting, and I am not touching that. Note also that the nearby method returning `scaledWidth < host.getHostWidth() && scaledHeight < host.getHostHeight()` computes nearly the same condition from the scaled fields. I am not merging the two now, because that would be a behavioural decision.

While I'm here I'll clean up a few smaller names:
- In `ScaleListener`, `time` and `t` become `lastTime` and `now`. The 30 ms throttle then reads as a comparison between now and the last accepted event. The first event, when `lastTime == -1`, still only records the time.
- `hs` becomes `scroller`.
- `getGridLayoutStartX()` and `getGridLayoutStartY()` declare `x` and `y` only to return 0. They can return 0 directly, with no change in result when there is no child `GridLayout`.

Renaming public methods means every caller has to change. `ScrollSyncListener` uses both boolean checks, so I'll update it in the same change. I should also search the project for any other callers of the old names. The same spirit applies to a couple of misleading locals elsewhere. `lastKeyTime` in `MeasurableConstraintLayout` actually holds the time elapsed since the last key, and `lastTitle` in `ImageFragment` actually holds the first slot's answer. I'll rename those too, again without changing any comparison.

Since nothing should behave differently, tests should pin down the existing behaviour:
- Zooming out is refused only when both measured dimensions are strictly below the host's.
- Scale events within 30 ms of the last accepted one are ignored.
- The scale factor stays clamped between 0.3 and 3.0.
- `ScrollSyncListener` still resets the scroller when the relevant end check is true or the scroll position is negative.

If these pass unchanged before and after, the rename is sound.